The registry map, the core manager's accessors and the discovery code all hold Explorer objects, yet they are called "descriptions". There is also a wrapper alias, getExplorer, that exists only so device records can use the right name. Make the explorer map and its accessors use explorer naming throughout, so readers stop being misled.

Today PlatformInitializerAndroid keeps a Map<String, Explorer> named descriptions and exposes it through getDescriptions(), which PlatformRegistry declares. PlatformCoreManager takes that same map as descriptionsByName and fills it in loadDescriptions, keyed by explorer name. It exposes getDescription, removeDescription and getDescriptions, plus a getExplorer alias that only delegates to getDescription. DiscoveryManager calls the description-named methods even though it works only with explorers. The parameter name sid suggests a service id, but the key is really the explorer's name.

I'm going with a plain rename. Adding more aliases would keep two names for one thing. The interface method becomes getExplorers, so this field and its override change together with PlatformRegistry, PlatformCoreManager and DiscoveryManager. The delegating getExplorer is folded into the real method. Behaviour stays the same, including removeExplorer calling stop on the removed entry without a null check. Any other implementers or callers of the old names still need a look. A test should confirm that explorers loaded from providers come back from getExplorer by name, and that the registry's map is the same instance the core fills.